The role manager has several problems. Loading role XML files leaves the file streams open. Whitespace and comment nodes between elements are treated as role collections or roles, which produces bogus entries with empty names and attributes. Copying a role drops its URL, so copies cannot match URL-based rules. And `create` can be called from several threads at once, which may corrupt the shared role collections. The role definitions loaded from disk, and any copies or newly created roles, should be accurate and complete. Concurrent creation should be reliable. The manager should not exhaust file handles over time.

Today the loader opens a `FileInputStream` for each file from `listFiles`, hands it to `XmlParser.parse`, and never closes it. Each reload leaks a descriptor, and on some platforms it keeps the file locked. I want the stream closed whether or not parsing succeeds, so the parse goes inside a try/finally. A close failure goes to `ExceptionCenter.catchException` rather than being thrown, because a failed close should not hide a successful parse or replace the original parse exception. If parse throws, the exception still propagates as before. A try-with-resources block would do the same job, but the explicit try/finally fits the style of the surrounding code.

Next, the code iterates `getChildNodes()` at both levels and treats every child as meaningful. With indented XML, the text nodes between elements get names like "#text". The outer loop then registers a collection under that name, and the inner loop builds an `XtremeRole` from a node with no attributes. Both loops should skip anything that is not `Node.ELEMENT_NODE`. At the outer level, I fold that into the existing duplicate check so the first-wins behavior for repeated names is unchanged. A test should parse a pretty-printed file with comments and assert that only the real collections and roles appear.

The copy routine sets every field except `role_url`, which looks like a simple omission. I'll add it and test that a copied role keeps its URL. Finally, `create` mutates shared manager state, so I'm making it `synchronized` on the manager instance. Other mutators that touch the same maps probably need the same treatment, or readers could still race, and that needs a look. A concurrency test that calls `create` from many threads should find every role present afterwards.